In the checkout-and-payment tests, two tests each repeat the same four-step setup: building a cart at checkout, pressing the make-payment button, settling, and clicking one of the payment-type buttons by position. The only difference between them is which position they click. This makes the tests longer and harder to read than they need to be. Each test should state in one line which payment type it pays with, and its behaviour should stay exactly as it is.

Right now paymentPageRefusesBadCertificatesAndAsksForTheStatusOnceAfterAPause and failedCardPaymentShowsThePaymentError both open with the same sequence. They call cartAtCheckout(), then click(order, R.id.button_make_payment), then settle(order), and then performClick on paymentTypeButtons(order).getChildAt(n). Only n differs: the first test uses 0 and the second uses 1. After that, both tests keep working with the same order activity, either waiting for the next started activity or following to PayzeeActivity. So a helper has to hand back that OrderActivity and not just perform the clicks.

I'll add a private helper that takes the position and returns the order, with a short doc comment saying the provider's page opens next. The steps have to run in the same order as now, and the settle call has to come before the child lookup, because the payment-type buttons are probably only filled in after the make-payment request settles. I'm using a plain position Int rather than something like an enum of payment types, since the tests already index children by position and the helper should match that. No assertions change, so the tests should still pin down the same things as before. In the failing-card test that includes the "banklink" form value sent for position 1.